The test class for the mock NavNet comm proxy has a private `read(File)` helper that serves only one assertion. That is needless indirection in a small test. The file's contents should be checked right where the round-trip assertion is made, so the test reads straight through without jumping to a helper.

In `MockNavNetCommProxyTest`, `filesGoToTheDeviceAndBackAndAreRecorded` sends a file through the mock and copies it on the device. It then fetches it back into `back.tns` under the host temp folder and compares the contents to "hello". The contents are read by a private `read(File)` helper. That helper decodes `Files.readAllBytes` as UTF-8, and the test probably has no other caller for it. A one-use helper adds a level of indirection for no real gain, so I want to fold it into the assertion.

I'll inline the same expression: `new String(Files.readAllBytes(back.toPath()), StandardCharsets.UTF_8)`. Behaviour stays the same, including the explicit UTF-8 charset, so a platform default charset still can't affect the check. The imports for `Files` and `StandardCharsets` are still needed. I should check that nothing else in the class calls `read` before I delete it. The test keeps checking both the round-trip content and the sent-file history.